Job 64 asks that, once a shared device has been accepted, the owner's share list show that account as "Accepted" together with the day and time (year-month-day hours:minutes) it was accepted. Today that check sits in the middle of a longer test about removing a share and the notice that follows. If anything earlier in that flow fails, the Job 64 check never runs, and a failure there is hard to trace to the right job. Job 64 should have its own test, and the removal test should cover only its own jobs.

The removal test in ShareJobsTest currently does several jobs in a row. Alice opens her share list, taps the first entry, and opens ShareUserActivity from the intent that was started for a result. It then waits until the accounts list has exactly one child and asserts that Bob's row reads "Accepted" and shows a time matching \d{4}-\d\d-\d\d \d\d:\d\d. Only after that does it press the delete button, wait for the activity to finish, and go on to the Job 65 notice in MessageActivity. The Job 64 assertions are a checkpoint inside someone else's scenario.

That is the problem. A break anywhere before that checkpoint hides whether accepted shares are shown correctly. A break in the checkpoint stops the removal and notice checks from running at all. Each job should fail under its own name, so I am moving the accepted-state check into a test of its own, named theShareListReadsAnAcceptedShare, with a doc comment that points at Job 64.

The new test builds its own world rather than reusing the removal test's. It logs in Bob and Alice under fresh numbers, 13900000641 and 13900000642, so their accounts do not collide with other tests. It adds a lamp with serial LS-64 to Alice's room and sends VERIFY_SHARE with Bob's phone. Then, as Bob, it creates a Study room and calls ADD_SHARED_DEVICE; that call is what makes the share accepted. Back as Alice, it opens MyShareActivity and waits until the list has child views. It waits on children rather than adapter count because it needs a real row to tap. It taps that row through smarthome.Finger.tap, then calls performItemClick with the row, position 0 and the row's item id, since the list is what hands the tap on. It opens ShareUserActivity from the next started-for-result intent, waits for exactly one account row, and asserts the "Accepted" text and the date-time pattern, as the old checkpoint did.

Another option would be to keep the assertions where they are and just add a comment naming Job 64. That leaves the coupling, though, and the point is independent failure. Repeating the whole removal setup in a helper would also be heavier than this job needs.

The removal test then gets shorter. It opens ShareUserActivity through the file's open helper instead of building it by hand, and it drops the wait and the two assertions. One thing needs care: the old until(accounts.getChildCount() == 1) also made sure the list had data before delete was clicked on adapter.getView(0, …). Without it, I need to confirm that open, or the adapter by the time it is used, already has Bob's row. Otherwise the delete click could run against an empty adapter. If open does not wait for the list, I should keep a wait on the adapter count there.

The new test should pin down three things. The account row comes up as exactly one entry. The state text is "Accepted", the same string the old checkpoint expected. The time field is a full year-month-day plus hours and minutes, not just a time of day. The regex is anchored through matches, so any extra text around the date would fail it, which is what I want.